The script interpreter gets some common statements wrong. A `continue` or `break` that sits inside an `if` within a loop body does not end that pass, or the loop, as it should. A `try`/`finally` block is also not run correctly in every phase. Scripts using these statements, and compound assignment, should give the same results they would give in Java. A test should cover these cases.

In TreeComplete, executeScript stops walking a statement list when a statement's own tag is 20, 21 or 22, or when isReturned() reports a return. A break or continue nested inside an `if` does not end the enclosing loop's body, though. The loop bodies only break out when executeResult.typetag is 20 or 22, and nothing clears a continue's mark between passes. I plan to walk prevRange up to the nearest loop owner (tags 8, 9 and 10) and check whether its executeResult is 20 or 21. When it is, the statement list ends. Each loop then resets a 21 to 0 after the body, so that a continue ends only that pass, and a 20 (or 22) still leaves the loop. visitTry currently completes its parts only in PHARSE2, so it also needs handling in the other phases.

The test should pin down three things. Compound `+=` and `*=` should give 15. A `try` with a local variable and a `finally` should give 5. In the `for` loop, the `continue` at i == 1 and the `break` at i == 3 should leave a sum of 2, which shows that a nested jump skips only the rest of its own pass or loop.